The document client carries small readability blemishes: the sequence-checking helper is named checkSequencex with a stray trailing letter, and the traffic-class setup routes a constant through a throwaway variable. Tidy both so the code reads cleanly, without changing what the client sends or checks.

In AbstractDocumentClient the private helper checkSequencex validates a reply. It throws when no data arrives and otherwise checks the header and success flag. Its only caller is the retrieve path, right after waitforResponse. The trailing "x" makes the name look like a typo or a temporary copy. Because the method is private, renaming it to checkSequence touches only that one call site, and no other class can depend on the old name. Separately, the socket setup builds a local int tc from 0x04 | 0x08 and then passes it to setTrafficClass. The comment already explains the two bits, so I pass the expression inline and drop the variable.

Neither edit changes behaviour. The same value goes to setTrafficClass, the surrounding catch still ignores a platform rejection, and checkSequence keeps its body and throws. ProcessClient has a similar temporary, tc assigned twice before setTrafficClass(12), and gets the same inlining. A compile plus an existing retrieve round trip should be enough to confirm the rename and the unchanged traffic class.